In the weather widget tests, two tests each open with the same three lines of location setup: grant ACCESS_FINE_LOCATION to the app, fetch the LocationManager system service, and enable the GPS provider on its shadow. Both then keep calling shadowOf(locationManager) to simulate fixes. The copied block hides what each test is really about and will drift as more location tests are added. I want the "location permitted, GPS on" precondition stated once and read as a single step in each test. Test behaviour and assertions must not change.

In addedWidgetShowsItsCityAndAfterTheServiceItsWeatherAndForecastAlsoAfterAFixMovesIt and in lastKnownLocationNearAnotherCityMakesItTheWidgetCity, the setup is the same sequence. Each grants ACCESS_FINE_LOCATION through shadowOf(app), casts app.getSystemService(Context.LOCATION_SERVICE) to LocationManager, and calls setProviderEnabled(GPS_PROVIDER, true) on its shadow. After that, the real LocationManager is only ever used through shadowOf to call simulateLocation. The raw manager has no other use in either test. What each test actually needs is the ShadowLocationManager.

So I'll add a small private helper in the test class, gpsOn(). It grants the permission, takes the shadow of the location service, enables GPS, and returns the shadow. Returning the shadow lets the first test keep a local `gps` and later call gps.simulateLocation(nearSplit()). The second test can chain it as gpsOn().simulateLocation(nearSplit()). Importing ShadowLocationManager is the only other edit needed.

I considered two alternatives. A @Before method would be wrong, because it would force GPS on for every test in the class, including any that should run without location. Moving the helper into DhmzTestBase might pay off later. For now only this class uses it, and a private helper keeps the scope tight. I also thought about returning the LocationManager to keep the old call style, but every remaining call site wants the shadow, so returning the shadow removes the repeated shadowOf calls.

The order of setup steps has to stay the same. The permission must be granted and the provider enabled before the widget is created or the service is built. In the first test the helper runs before createWidget, as the old inline code did. In the second it runs, and the location is simulated, before WidgetUpdateService is created. Calling getSystemService through the helper should return the same manager the production code later queries, so the shadow's state carries over as before; I believe that holds.

No new test is needed. Both existing tests must still pass with their assertions unchanged ("Zagreb", then "Split" and "12°"). That is the check that the refactor kept the behaviour.